Two tests in LecturesJobsTest repeat the same steps almost word for word. Each taps "See more" on a chapter row, checks that the see-all screen opens with the right chapter id, waits for that chapter's lectures to load, taps the first one, and reads which lecture the player got. Only the row position, chapter id, lecture count and expected lecture differ. The copies can drift apart, and each new test like them adds another. I want this flow written once, so each test states only its own values and the expected lecture. What the tests check must stay exactly the same.

In seeMoreOpensTheChaptersLectures the test does the following. It waits for row 1 of the chapters list and clicks its seeMore view. It then settles and asserts the destination is seeAllFragment with chapterId 2. It waits until the FragmentSeeAllBinding's recyclerView has 2 rows, clicks row 0, and asserts the player's lectureDetail holds lecture 3. The later test, after popping back to fragment_course_main, runs the same sequence on list() with row 0, chapterId 10, one row and lecture 9. The only differences are four values: the row position, the chapter id, the row count and the expected lecture id.

I'll pull this into a private helper on the test class. It takes the chapters RecyclerView, the row position, the expected chapter id and the expected lecture count. It runs the waits, clicks and assertions, and returns the played lecture's id. The caller then asserts that id. Leaving the final lecture check in the test keeps the test's purpose visible where it's called. The intermediate checks (destination, chapterId argument, row count) stay inside the helper, because every caller needs them and a failure there still names what went wrong. I'll use named arguments for chapterId and lectures at the call sites, because two bare ints next to a position are easy to swap. The helper takes the RecyclerView itself rather than calling chapters() or list(), since the two tests get their list in different ways.

Edge cases: the helper has to keep the "row" wait before findViewHolderForAdapterPosition. Otherwise the `!!` could fail on a row that is not yet bound. It also has to keep settle() after the click, so the destination check sees the new fragment. Everything the second test does before the pop stays as it is.

Nothing outside this class needs to change for this. The TestSessionRig work that folds the okhttp answer posting into a shared postAnswers is the same kind of cleanup in other test files. After the change, both tests should still pass with the same assertions: chapter 2 with two lectures giving lecture 3, and chapter 10 with one lecture giving lecture 9.